In the output profiles list panel, the two transfer buttons between the available and selected lists end up in the wrong enabled state. After a list's selection is cleared, the move button for it can stay enabled with nothing selected, or both buttons can be off. Each button should be enabled only when its own source list has a selection.

The selection listener works out whether the event came from mSelList or mAvailList. It then enables that direction's button and disables the other one, and clears the other list's selection. Clearing fires a second selection event from the other list. That nested handler treats the other list as the source. It enables the other list's button and disables the one just enabled, so the final state depends on which event runs last. The existing comment admits this. The handler never checks whether the source list actually has a selection.

The fix I want is an early check. If the source list's selection is empty, only that list's button is disabled and the handler returns without touching the other button or clearing anything. The nested event from clearSelection then becomes harmless, and the comment should say so. This is simpler than suppressing the nested event with a guard flag. A test should select in one list, then in the other, and assert that exactly the matching button is enabled. A second test should clear a selection and check that its button turns off.